Several activity tests, for the invisible-background screen, the photo frame editor, the emoji background and the blur background, each spell out the same save-failure scenario. First the save folder is blocked, then the disk fills up, and each time the test expects the error toast, no share screen and no leftover file. Keeping near-identical copies in sync is tedious and easy to get wrong. I want one shared check that every screen uses, so the failure behaviour is defined and maintained in one place.

Right now ActivityInvisibleTest builds the DCIM folder path from address_file and blocks it with TestMediaStore.blockFolder. It taps btnSave, confirms the dialog and idles the looper. It then asserts the "Couldn't save photo, error" toast and that no activity was started, and deletes the blocking file. After resetting ShadowToast it calls TestMediaStore.saveOnAFullDisk and repeats the same assertions, plus an empty filesIn. The other editor tests carry copies of this block, differing in the activity, the button and, for emoji and blur, the hardcoded folder name. The natural home is TestMediaStore, which already owns blockFolder, withDiskFullAt and filesIn. I'll add a helper there that takes the activity and the save button and runs both halves. A small confirmSave returns Void so it can serve both the direct call and the withDiskFullAt callback, and saveOnAFullDisk goes away.

The emoji and blur tests hardcode "DCIM/AutoCut" and filesIn("AutoCut"). The helper derives the name from activity.getString(R.string.address_file), so I should check that this string resolves to the same folder for those screens. The emoji test also blocked the folder before starting the activity, and with the helper the block comes after start. That ordering probably doesn't matter, but it deserves a look. Here, assertNull becomes unused and its import goes. The test should still pin down the toast text, the absence of a started activity and an empty save folder after each failure.